DataDisplayActivity no longer lines up with the shared helper classes it depends on. It still uses the in-house GsonHelper wrapper to read the "arraylistimg" media list, calls a window-styling helper for the progress dialog whose name differs from the one the other screens now use, and reads the preview-return values "positionn", "filename" and "filepath" through PrefsManager getters that the other preview screens have stopped using. The activity should use the same JSON library, dialog-window helper and preference getters as the rest of the app, so that it builds and behaves the same as its sibling screens.

This activity reads a media list stored as JSON under "arraylistimg" in the default SharedPreferences. It deserializes that list through a GsonHelper instance with a type from MediaListTypeToken. It styles its progress dialog window with WindowUtils.applyWindowStyle. When Globclass.onpreviewback is set, it reads "positionn", "filename" and "filepath" through PrefsManager.getInstance().getInt and getString. The preview activities that change alongside it are dropping GsonHelper for com.google.gson.Gson. They are also moving their dialog windows from assorted helpers (applyDialogWindow, applyWindowFlags) to WindowUtils.setWindowBackground, and their preference reads to getInt2 and getString2. If this screen keeps the old names, it probably no longer compiles or no longer matches what the others do.

I am making the smallest change that brings it in line. I import com.google.gson.Gson in place of the GsonHelper import and construct a plain Gson where the helper was built. The existing TypeToken and the later parsing should then work unchanged, as long as the call made on the object is one that Gson itself provides, which I still need to confirm. The progress dialog calls setWindowBackground with the same argument 0. The three preview-return keys and their defaults (-1, "", "") stay the same and only the getter names change. I am not adding a local wrapper or adapter, because the other screens call Gson and WindowUtils directly.

What I still need to check is whether getInt2 and getString2 read the same backing store as the old getters. If they do not, a value written before the switch would come back as its default, and the filtering loop that compares i == positionn would match nothing. A test should fill "arraylistimg" with a known list and set the three preview keys. It should then check that the list loads and that the entry at positionn is found after returning from preview.